The notes test drives a flow: home screen, then the notes list, then the edit screen, back to the list, then the add screen and back again. It waits at each step for the screen that the current one opens. The shared test support is changing how tests express "wait for the screen this one opens next". This test still uses the old helper, so it has to move to the new one and keep checking exactly the same navigation and server state.

Right now NotesTest calls follow(from, SomeActivity.class) at every hop. It goes from BeExceptionalActivity to NotesListActivity, from the list to NoteActivity for editing, back to NotesListActivity after saving, and the same again for adding. It uses the returned activity to go on clicking and typing. The need comes from the shared base, probably AppTest or a helper it exposes. The way to wait for the following activity now goes by a different name, next, so these calls have to move over or the test stops compiling.

I'll only swap each follow for next with the same arguments and the same expected class. All the assertions stay as they are: the adapter item count of 1, the "Meet buyers" title, the toasts, and the server.row and server.rows checks. The two calls that return to NotesListActivity after a save throw their result away, and that is fine because the test goes on using the original list instance. I should check that next really returns the newly started activity of the given type, matching what follow did. Otherwise the edit and add steps would act on the wrong screen. Other tests that call follow probably need the same update, and I'll search for them. The test itself already pins down the behaviour: each hop lands on the expected screen, and the server ends up with the edited note text and two notes for user 1 in event 1.